The action lambda in app.animation still types its text style and its kind-0 subtitle as the opaque `c0.q_2`, even though these values are plain Compose colors. Callers and neighbouring classes such as the settings UI state and the content lambda are moving to the standard Compose `Color` type. This file should follow, so colors pass through the composables without mismatched types and the code says what these values are.

ActionLambda holds a `textStyle` field typed `q_2` and an untyped `subtitle`. The comment on `subtitle` says it is a String for kind 1 and a `q_2` for kind 0. In `invoke`, kind 0 casts `subtitle` to `q_2` and passes it with `textStyle` to `labelledButton`. Any other kind passes `subtitle` as a String and `textStyle` to `LabeledItem`. Both constructors take `textStyle: q_2`, and the kind-0 one also takes `subtitle: q_2`. The related files now use `androidx.compose.ui.graphics.Color`, for example `SettingsUiState.accentOverride` and `ContentLambda.style`, so this class has to match or callers won't line up. I will swap the import, change the field and constructor parameter types, and change the kind-0 cast to `Color`, leaving the branching logic as it is. The comment on `subtitle` still names `q_2` and should probably say `Color` now.

`Color` is an inline value class, so the `subtitle as Color` cast out of `Any` needs a boxed `Color` at runtime. Any constructor caller that still passes a raw `q_2` or a Long would fail there. The signatures of `labelledButton` and `LabeledItem` also need a check to confirm they accept `Color`. A test should build both kinds and check that the color and subtitle reach the composables unchanged.